The filesystem metric code converts each long capacity and usage value into a String and then parses it back into a Double before formatting it as a size. That round-trip adds nothing. The conversions should be simplified so the code reads clearly, with output unchanged.

In DockerFileSystem the capacity and usage longs from _ds.getFilesystem() go through String.valueOf. The result is parsed by Double.valueOf(String) and then handed to Formater.convertIntervalSize with a step of 1024. Passing the long straight to Double.valueOf widens it to double and gives the same value. The parse of "123" and the widening of 123L agree for any long. Above 2^53 both paths round to the nearest double, so I expect the formatted size strings to stay identical. Computing fsUsagePerc is a separate step and I leave it alone.

ContainerFileSystem has the same pattern in several places, including a comment that explains the String detour, so I clean those up and reword the comment. In CollK8sConfig the (String) casts on getAliases().get(1) are probably redundant too. That looks like a typed list, but it still needs a check. A test should pin down that convertIntervalSize output for sample byte counts, including zero, does not change.